The four-argument content classes, such as ServiceFieldsContent, implement an unclear interface Xw.p_2 through a method named g. They should be ordinary Kotlin Function4 values, so Compose slots and other Kotlin callers can invoke them directly without an adapter.

Today ServiceFieldsContent implements Xw.p_2 and overrides g(Object, Object, Object, Object). It switches on variant to render one driving licence field: NAME, NATIONALITY, DATE_OF_BIRTH, FIRST_ISSUE, or VALIDITY for any other value. The interface name says nothing, and callers expecting a Kotlin four-argument lambda cannot take this class as it is. Pointing the class at kotlin.jvm.functions.Function4 and renaming g to invoke keeps the same four erased Object parameters. The variant dispatch, casts and flag handling can stay exactly as they are. I prefer this to keeping Xw.p_2 and wrapping instances, because wrapping adds an indirection at every call site.

The same swap has to happen in every sibling class, including the navigation bar contents, screen slots, LazyItemsContent and NoOpDestinationContent. Xw.p_2 should probably be dropped once nothing implements it. I also need to look for any explicit calls to .g on these objects. NoOpDestinationContent keeps a private g overload that takes typed arguments, so only its override is renamed. A test should invoke ServiceFieldsContent as a Function4 for each variant, including an out-of-range variant, and confirm that the fields render as before.